BlockDialog takes an int named reportType, but the value really identifies what kind of target is being blocked and reported, not a kind of report. The misleading name confuses readers and callers. The parameter and field should be named for what they hold.

Right now BlockDialog stores an int in a field called reportType. It only uses it to pass along, together with userCode and context, when the user taps tvBlockAndReport. In that case it builds a ReportBlockDialog with those three values and then dismisses itself. The name suggests a category of report. The value actually describes the type of target the block and report apply to, so the name misleads anyone reading the code or calling the constructor.

I'm renaming the constructor parameter and the field to targetType, and updating the comment in the click handler to match. This is a pure rename. The constructor's position and type stay the same, so callers compile unchanged and behave identically. Changing the int to a more specific type would be a wider change than this needs. ReportBlockDialog's own parameter naming probably deserves a look for consistency. There is no behaviour to test beyond confirming that the value still reaches ReportBlockDialog unchanged.